The product detail page ignores flash sales. For a product whose activity type marks it as a flash sale (type 3) and which has an activity price, the page shows the model's normal price, and adding to the cart records that normal price. The buyer sees and pays the wrong amount. Separately, when the picked option values match no model, the page still acts as if a model were picked. The page and the cart line should use the sale price, the cart line should keep the activity type, and a combination that matches no model should count as no selection.

Today the price display takes either the lowest model price (falling back to item.getPrice() when there are no models) or selectedModel.getPrice(). cartLine() copies selectedModel.getPrice() into the new WProuctDetailBean. None of these look at item.getActType() or item.getActivityPrice(), so a flash-sale product is shown and carted at its regular price. I will put that choice in one small helper. It returns the activity price when the act type is 3 and the activity price is not empty, and otherwise the model price. The no-model branch, the picked-model branch and cartLine() all go through it, so the rule lives in one place and cannot drift between them. I also set the act type on the cart line, so later stages can probably tell a sale line apart. The order and cart code that reads the line still needs a look to confirm that.

The model lookup reply for modelUrl is parsed straight into selectedModel. When no model has the picked values, the server probably replies with an empty object rather than null, so selectedModel ends up non-null with no id. showModel() then prints its price and stock, and adding to the cart goes ahead. I treat a parsed model with an empty getId() as null. That sends showModel() back to the lowest-price view with an empty stock text, and the existing "choose attributes first" check refuses the add.

A test should remove a model on the server, pick values that no longer match any model, and assert three things: the price falls back to the lowest price, the stock text is empty, and adding to the cart shows the prompt to pick attributes. A flash-sale product should show and cart its activity price.